When the user turns off the floating window from its dialog, the sensor listener should always be unregistered. A missing sensor manager at that point is currently skipped silently, which can hide a setup fault. The disable path should assume the manager exists, so such a fault shows up at once.

Today the click handler saves the disabled flag to shared preferences, applies it, and then unregisters the listener from `MiFloatManager.getSensorListener(floatManager)` only when `getSensorManager(floatManager)` is non-null. After that it dismisses the dialog and calls `onDialogClosed` if a callback is set. The null guard means a manager that was never set up goes unnoticed. The float stays "disabled" in preferences, and nothing signals that the sensor wiring was wrong. I expect the manager is always created before this dialog can be reached, but I still need to check every path that shows the dialog.

I'm dropping the guard and calling `unregisterListener` directly, so a null manager fails loudly instead of being skipped quietly. The trade-off is clear. If the manager really can be null, the click now throws after the preference write, and `dismiss` and the callback never run. A test should check that, with a manager present, the listener is unregistered, the preference is set to false, the dialog closes and the callback fires. It should also record what happens when the manager is missing.